The dashboard screen's list content casts the view model it receives to the old dashboard group type. The screen now receives recommended grouped data instead, so the cast fails at runtime. The screen should accept the recommended grouped data and render normally.

Inside the composable lambda in ComposeLambda2, the `second` captured value is cast to `DashboardGroup`. That cast result is then passed to `composerImpl.changedInstance`, and the list content is rebuilt whenever it or the `onEvent` handler changes. The object handed in here is now a `RecommendedGroupedData`, so the cast to `DashboardGroup` probably throws a ClassCastException as soon as the screen composes. The fix is to cast to `RecommendedGroupedData` and swap the import to match. I am not adding a type check or a fallback branch, because only one model type should ever reach this lambda.

The `changedInstance` check only compares identity, so the recomposition behaviour stays as it is. I still need to check that whatever consumes `viewModel` further down the lambda reads members that exist on `RecommendedGroupedData`. I also need to check that no other place in the file still refers to `DashboardGroup`. A test should compose the screen with a `RecommendedGroupedData` instance and confirm it renders without a cast failure. It should also confirm the list recomposes when a new instance is supplied.